Tapping a video in the device browser does not play it properly. The viewer ignores the collection the browser puts on the intent, so it can open with nothing to play. Even when a video loads, playback pauses as soon as the screen appears. Videos should open and keep playing.

The viewer only learns its collection from the static `videos` field, which the launching screen is supposed to fill before starting it. The videos fragment in the browser does not fill that field. It puts the collection on the intent under the COLLECTION extra, and it is being changed to wrap a plain video as a one-item collection too. So in onCreate I read that extra into `videos` when it is present, before the existing null check, and the rest of the setup runs unchanged. I am not removing the static path, because other callers may still rely on it. The photo viewer needs the same treatment.

The pause comes from onPrepareOptionsMenu. The action bar calls it while the screen opens, so playback stops right away. I move the pause into onMenuOpened, which runs only when the user actually opens the menu. Moving it keeps the intended behaviour and avoids guarding against the early call with a flag. I return the super result so menu handling stays intact. A test should start the viewer with a collection extra and check that the video view is playing after creation, and that it pauses once the menu is opened.